The navigation test runs the game loop thread by hand: it starts the timer, polls with its own sleep loop, then stops the timer and restores g.running. The shop tests do the same steps again. Loop control and waiting should live once, in the shared test base, so tests stay short and consistent.

Right now the bottom-bar test in NavigationTest sets g.running to false and starts g.timer itself. For each tab it polls every 10 ms, for at most 5 s, until g.screenMode equals the tab and g.iconRenderer.active is false. In its finally block it calls setRunning(false), joins the timer and sets g.running back to true. ShopTest holds a private copy of this same sequence plus a texts(GameView) helper. I'm moving all of it into GameTest as startLoop, stopLoop, waitFor, runLoopUntil and texts, so this test calls startLoop, waitFor with a lambda, and stopLoop in the finally block.

I keep start and stop as separate calls here instead of using runLoopUntil. This test waits several times, once per tab, while the loop keeps running. It also needs stopLoop to run even when an assertion fails, or the timer thread would outlive the test. One side effect: waitFor caps the wait at 10 s, not this test's old 5 s. That only matters when a test is going to fail anyway. The assertions on screenMode, the selected icon and the inactive renderer, and the frame() call afterwards, stay as they are.